BindingListViewModel offers two names for reading the current list: `items_Value` and `items`. The duplicate is confusing, and the underscore-suffixed name reads oddly next to `items_`. Remove `items_Value` and have everything read the list through `items`, keeping the current behaviour.

Today `items_Value` just returns `itemsSubject.someValue`, the latest value in the BehaviorSubject. Callers already treat `items` as a plain `List<T>`, which is what `items_Value` provides, so the getter adds nothing but a second name. Keeping it as an alias would keep the ambiguity, so I'll delete it. I'll also fix the doc comment on `itemsSubject`, which names `items_Value` when it explains why the subject starts as an empty list. That default still matters, because it means `items` has a value before any `setItems` call. `items_` still returns the subject for anyone who needs the observable.

I need to confirm that `items` reads the subject's current value and is not a cached copy. Otherwise snapshot-sensitive callers could change behaviour. These are `onDragStart` copying into `pendingItems`, and the paging code that checks `items.any()` and then builds a `ListSearchResult` from the accumulated list. Every `items_Value` call site has to move to `items`: the binding and draggable adapters, `ScrollableListViewModel`, the stock-search divider helper, and `ScrollableListViewModelTest`. A test should check that `items` returns an empty list before any `setItems` call, and that it matches the latest list afterwards.